In the SmartQAdapter code that colours the reach text, the three colour values are named reach, reachColor and reachColor1. These names do not say which channel each one holds, so the gradient is hard to read and easy to break. Give them clear names without changing the colours produced.

Right now the block turns item.reach into a colour. It strips "%", parses the rest as an integer, caps it at 100 and scales it to a fraction. From that it builds three floats: 78 plus 225 times the fraction, 207 minus 76 times it, and 125 minus 74 times it. These go to Color.rgb as red, green and blue, in that order. The names reach, reachColor and reachColor1 hide this. reach also looks like it is the parsed percentage, when it is really the red channel. I'll rename them to reachRed, reachGreen and reachBlue so each name matches its position in the Color.rgb call.

This is a rename only. The formulas, the cap at 100 and the catch that leaves the text colour unchanged when parsing fails all stay as they are. I'm not folding the repeated parse into one shared value here, so the change stays small. All three variables are local, so nothing outside this block needs updating. A test, if I add one, should check that a given reach string gives the same rgb triple as before. It should also check that a value with no number still leaves the colour untouched.